The UI code types its one-argument callbacks and transforms (switch and button handlers, slider and text-field change handlers, row transforms, intent launchers, draw lambdas) as V1.c_2, an unclear single-method type with a method named k. It should use Kotlin's standard one-argument function type so these objects work wherever a Function1 is expected, with invoke as the method.

In ReminderContent the two switch-button callbacks are cast to V1.c_2 and passed to composer.changed together with the text. In the first case the text is str; in the second it is this.title, which holds the same value. The remembered lambda is rebuilt only when one of those changes. Across the UI package, handler classes implement V1.c_2 and override k, and the holders store fields of that type. This is the case for ReminderButtonAction.owner, LockIconContent.$onToggle and TextFieldContent.onChange. The Launcher in a_2 already holds a real Function1 onResult and forwards to it from k, so the code mixes the two types. I want one type: kotlin.jvm.functions.Function1 with invoke.

Changing only the local casts is not enough. Every class that implements V1.c_2 has to switch to Function1 and rename k to invoke, and every field or constructor parameter typed V1.c_2 has to change with it. If I miss one, the casts in ReminderContent and LockScreenContent fail when they run. The changed checks stay keyed on the same objects, so recomposition behaviour should not move. Other callers of .k(...) probably still need a look. A test should check that tapping a reminder switch still reaches the owner callback and that each changed handler is an instance of Function1.